DSPSplashDownloadEntity is declared Serializable, but Java-serializing an instance with non-null splash data fails because its nested data classes are not serializable. Serializing an entity that carries data, for example to cache it or pass it around, should just work.

DSPSplashDownloadEntity extends RestVolleyModel and implements Serializable, yet its nested SplashDataBean does not, and the doc comment even admits that serializing an entity with non-null data fails. Java serialization walks the whole object graph. So once the data field is set, writeObject hits SplashDataBean and throws NotSerializableException. SplashDataBean in turn holds SplashItemBean instances, which carry int ids and a "d9" url, so fixing only the outer bean would just move the failure one level down.

The simplest fix is to have both nested static classes implement Serializable. Marking the field transient or writing custom writeObject logic would lose data or add code I don't need. The visible fields are Strings and ints, but any other field types in these beans, and whether RestVolleyModel itself is serializable, still need a look. I'll also update the doc comment. A test should round-trip an entity that has data with at least one item through ObjectOutputStream/ObjectInputStream and check that appKey and the item ids and url survive.